The carousel pager and its helpers refer to RecyclerView pieces through unclear names such as w0_2, b2_2, o1_2 and y0_2, and they import them as if they were top-level classes. This makes the code hard to read and ties it to names that do not match the library's public API. The pager, scroll listener and dot observer should instead use RecyclerView's real nested types, for the adapter, the view holder, the scroll listener and the adapter data observer.

CarouselPager declares its adapter field as w0_2 and its view-holder locals as b2_2. One local receives the result of RecyclerView.K(view), whose absolute adapter position is read, with -1 used when there is no holder. The pager also calls getItemCount on the adapter. PagerScrollListener extends o1_2 and DotIndicatorObserver extends y0_2. Judging by how they are used, these names map to RecyclerView.Adapter, RecyclerView.ViewHolder, RecyclerView.OnScrollListener and RecyclerView.AdapterDataObserver. I plan to import those nested classes and use them directly. I am not adding local aliases or wrapper classes, because that would only move the unclear names somewhere else.

The logic does not change. The null check, the -1 fallback and the itemCount read all stay as they are. Adapter is generic, so I will probably leave it raw in the field to avoid adding type parameters that callers would then have to match. The call RecyclerView.K still returns whatever type it declares, and I need to check that this return type is assignable to ViewHolder. Any code that assigns the adapter field, or registers the observer and listener, must still compile against the new types. A compile check plus a simple test is enough: the test should confirm that the dot indicator follows the page as it scrolls and stays in sync when adapter data changes.